Saving from the add/edit item form does not work end to end. The background save steps expect to read the form's state (which fields the user cleared in batch mode, the callbacks to run when done, the web import address, whether the picture was replaced) and cannot get it from the form as it stands. The item detail page also has no way to tell the form that the picture was replaced, whether by manual cutout, crop or a different photo.

Wanted: pressing save shows a loading indicator, then saves in the background. It creates one new item per picture, or in batch mode updates only the changed fields on every selected item. New items are placed after the existing ones, and the page closes when the save finishes. Batch "unset" choices clear that field on every item. An empty link leaves existing links alone.

Today the compose fragment keeps its form state under its own names: `categoryUnset`, `locationUnset`, `brandUnset`, `unsetSeason`, `unsetSize`, `unsetTag`, `dateUnset`, the `onDone` and `onCancel` callbacks, and `ecItem` for a web import. The save pipeline (`CreateOrUpdateItems`, `ItemFieldsUpdater`, `finishCreateOrUpdate`) reads the form under different names, such as `isCategoryCleared`, `itemsCallback`, `batchCompleteCallback` and `webImportUrl`. It also expects the form to build and start the save and to record whether the picture was replaced. None of that exists on the fragment. `CreateOrUpdateItems` is also private to its file, so the fragment can't construct it at all.

I could rename the fragment's fields to match, but they are probably used all through a very large class. A rename touches far more than it needs to and risks mistakes. Instead I'll add thin read-only getters under the names the pipeline uses, each forwarding to the existing field. The link has no "unset" choice in the form, so `isLinkCleared` simply returns false. That way an empty link field means "leave links as they are", not "wipe them". I'll add a plain `pictureReplaced` flag with a setter the detail page can call. Colour lookup and the finishing step become one-line forwards to `findOrCreateColors` and `finishCreateOrUpdate`.

For the save itself, I compute the next id and position as the stored maximum plus one. On an empty table `max` returns null, which I treat as 0, so the first item gets 1. The values passed to the task have a few null-safety edge cases. A null name becomes an empty string. The price string is passed through as-is, alongside a float parse that falls back to 0 when it is missing or not a number. A null `editingItems` becomes an empty id list. I copy `notePictures` into a new list so later edits to the form don't change what the background job sees. The `isMultipleMode()` result decides batch versus create. The loading popup goes up on the main thread before the task is launched on the IO dispatcher. Closing the page is left to the task's finishing step, which still needs a check that it actually closes the page on every path.

Outside the fragment, `CreateOrUpdateItems` needs to go from private to internal. Its constructor's parameter order needs a careful check against the arguments I pass, since several are adjacent strings and nullable ids.

A test should cover several things. The next id and position must be 1 on an empty store and max+1 otherwise. Each cleared getter must mirror its backing flag, and `isLinkCleared` must stay false. `setImageChanged` must toggle `pictureReplaced`. An unparsable price must yield 0 without throwing. In batch mode, the edited items' ids must reach the task while new-item creation is not triggered.